Several batch utilities and SMS writers use throwaway local names that say nothing about what they hold. Examples are `temp` for a file extension, `arsg` for main's arguments, `d`, `bal1`/`bal2`, `aa`/`hh`/`aaa`, and catch variables like `iim` and `ieir`. This makes the content-file and serial-number code harder to read and review. I want these names changed to meaningful ones across the affected classes, with no change in behaviour. The suffixes, file paths, content_html values, serial formats and log output must all stay exactly as they are now.

In HanaBatchUtil, the content-saving routine builds `baseContentPath` from html_base_path and the post_id. It then chooses a suffix in a local called `temp`: ".email", ".push" or ".sms" by channel code, and ".kakao" for anything else. A null channel type throws before the try block. The suffix is appended for both the write path and the value passed to setContent_html. Further down, `main` takes its arguments as `arsg`. Neither name tells the reader anything. `temp` in particular hides the fact that this string is the file extension that ends up in content_html.

I'll rename `temp` to `extension` and `arsg` to `args`. I'm deliberately not pulling the channel-to-suffix mapping into a shared helper, even though LotteDutyBatchUtil repeats the same if/else chain. The two copies differ: here the fallback is ".kakao", while there an unknown channel gets no extension. Merging them would change behaviour, and the goal is a pure rename. For the same reason I'm leaving the ordering alone: content_html is set only after writeLocal returns, and exceptions are printed and swallowed.

The same cleanup covers the other classes. That means `d`→`millis` and `bal1`/`bal2`→`timePart`/`randomPart` in the SMS writers, `simpleDateFormat2`, the SmsResult main locals, and the catch variables in SmsPriorityWriter_886. Every occurrence of each renamed local must be updated, or the code won't compile. No test should be needed beyond a successful build. If one exists, it should check that each channel code still produces the same suffix and content_html value.